Closing streams in `finally` blocks is written out by hand all over the app. Each file uses its own nested try/catch, and some keep a private `closeQuietly` helper. They differ in what they catch and whether they log, which makes them noisy and inconsistent. We want one shared, consistent way to close a stream quietly.

In TimeTakenSheduleTodayAdapter, the bitmap-writing method's `finally` null-checks `os`, calls `close()`, and swallows any `Exception`. Other classes do the same job differently. Help and Login close `output` and `input` in separate blocks. DoctorProfileEdit logs close failures. MainActivity and UserProfile print stack traces. ImportServerFile and SharePage each define their own private `closeQuietly`. I am moving all of these onto one static helper, `StreamUtil.closeQuietly`, in `com.valrivik.utils`. I prefer that to promoting one of the private copies, because those two differ (one prints, one ignores) and both are private to their classes.

The helper must accept null and any `Closeable`. It should never throw, so that a close failure cannot hide an exception already leaving the `try`. Calls that close two streams must attempt the second even if the first fails. A test should pin down exactly those three behaviours: a null argument, a close that throws, and two closes in a row. Logging goes away at DoctorProfileEdit and the other call sites that printed on failure. That is acceptable, but I should check whether anything relied on it. After the switch I also need to drop the now-unused imports, such as `Closeable` in SharePage and probably `IOException` where it was only used in those catches.